The result-layout code for person records is full of redundant casts. Values read from `personJson` for `COM_TEXT_1`, `COM_TEXT_2` and `COM_TEXT_3` are cast to `String` even though the lookup already returns a `String`. The same pattern shows up elsewhere: `Functions` helpers, iterator and map reads in `MainView`, a `(Handler)null` argument, and float divisions. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no behavior change at all, and the same texts should show in the same views.

In the two layout branches that fill the soul, situation and future messages, the code reads the three `COM_TEXT` entries from `personJson`, casts each to `String`, and passes the result through `Functions.tagRePlace`. Judging by the typed `Iterator<String>` and map reads nearby, `personJson` is probably a `String`-valued map, so the cast does nothing. I should still confirm its declared type before dropping the cast. The same applies to `mResultJsonValue.get("person1")` in `ResultView`, and to the already-`String` parameter `s` in the `Functions` helpers.

Removing a redundant cast changes nothing at runtime. The comment above `COM_TEXT_1` still holds: a null text still reaches the split or replace and throws, the catch still skips the later texts, and the images stay set. I am not touching that flow.

The non-obvious spots need care. In `MainView`, dropping `(float)` from `outMetrics.widthPixels / img_width` is fine because `img_width` and `img_height` are floats, so the division stays floating-point. Any integer/integer division would have to keep its cast. For `idfaHttpClient.getData(null)`, I need to check that `APIIDFAClient` has only one single-argument `getData` overload. Otherwise the bare `null` becomes ambiguous and fails to compile, and that is the only reason the cast would matter.

Tests should pin down unchanged behavior. The same text should appear in `msg_soul`, `msg_situation` and `msg_future` in both preview and non-preview modes. The scale ratio should still be fractional for non-multiple screen sizes. The project should compile without ambiguity.